The uploader's Swing classes, the main window above all, produce a steady stream of compiler and IDE warnings. They come from locals that are assigned and never read, frames and option panes that are built and thrown away, deprecated boxing constructors, needless casts and calls, and a constant boolean that hides a simple "no configuration present" test. The noise buries real warnings, and names like `temp` and `kg` make the code harder to read. I want these warnings gone and the code clearer to read, with no change in behaviour: the same dialogs must appear under the same conditions.

The main window has several small patterns that raise warnings without doing anything. After an exception it reads getExceptionMessage() into temp_exception, stores its length in a separate int temp, and shows an error dialog only if that int is non-zero. The same three-line pattern appears in the about box, upload config, FireWire scan, encryption set and config update classes. I'll fold the length check into the if and rename the variable to exceptionMessage everywhere. The rule stays as it is: a dialog appears only when the stored message is non-empty.

Several locals exist and are never read. In the version-label code, an Integer called inte is boxed from internal and never used. A final JFrame errorFrame is created in the UnsatisfiedLinkError handler around init(path) and again in the config-file chooser's catch block, but both dialogs use `this` as their parent, so those frames are never shown. A JOptionPane called manualOption is built before a static showConfirmDialog call. I'm deleting all of these. A frame that is never made visible and never disposed has no effect the user can see, so removing it changes nothing on screen. In the chooser path I'll pass getLastConfigFileName() straight into chooseTextFile instead of going through a temp.

The getLastFirmwareFileName() call is a different case. Its result is stored in a temp that nothing reads, but the call is wrapped in a catch for UnsatisfiedLinkError, so it probably matters as a native call, whether for a side effect or as a check that the library is reachable. I'll keep the call and drop only the unused variable, rather than deleting the whole try block.

The `kg` boolean is always true, and the code compares `infoPresent != kg`. That is just `!infoPresent`, and the comment only exists to explain the indirection. I'll remove both the comment and the variable and write the condition directly. The error-frame branch still runs exactly when no configuration information is present, and checkForExceptions() still runs first.

The rest is mechanical. In startTimer and startUploadTimer, the (long) casts on literal arguments to Timer.schedule are redundant. The int literals widen to long, and they cannot match the Date overload, so the same method is still called. getCurrentBusStatus().toString() is assigned to a String, so the toString() adds nothing. In other files, new Integer and new Long are deprecated and only used for unboxing or Long.toHexString, so those go as well. In the chip ID getters I'll work from one padded hex string, chipIDHex, instead of the icidh/chipIDHiInt and icidl/chipIDLoInt pairs. The zero check and the substring positions stay as they are. The unused tff2 filter goes, and APPROVE_OPTION is read through JFileChooser rather than through an instance. The confirm dialog in the erase path becomes a static call instead of going through a throwaway JOptionPane.

To check this, the project should build with fewer warnings and no new ones. Behaviour should be compared for a few cases. An empty exception message shows no dialog and a non-empty one shows it with the same title. The no-configuration branch fires only when configInfoPresent() returns false. get1394ChipIDHi and get1394ChipIDLo return the same strings as before, including "0" for a zero chip ID. The about box still gets the same version suffix from a non-zero internal version.